The on-screen text box in Openface misbehaves in three edge cases. If the surface is not ready yet, drawing the box crashes, because lockCanvas returns null and the result is used without a check. A box narrower than a single character keeps adding empty lines instead of putting the text one character per line. Asking for pixels of empty text treats it as a password. In each case I want the box to behave sensibly so that early or odd input does not crash the app or produce junk.

Right now modifyBitmap writes the white block into mBitmap and then calls holder.lockCanvas() and draws into whatever comes back. modifyBitmap2 does the same after GetTextIfon. The existing comment already admits lockCanvas returns null while the surface is not ready, so either method throws a NullPointerException when called too early. The simplest fix is to return when the canvas is null. The block is already in mBitmap, so it appears at the next flush. Skipping the post loses nothing, and I'd rather do that than queue redraws. A test can mark the surface as not ready, call both methods, check that the post count does not change, and check that the block pixel in the frame buffer is white.

The line-wrapping loop adds each character's width to w and breaks once w exceeds TextW, stepping i back so the character starts the next line. If a single character is wider than TextW, the break fires while i still equals istart. That adds an empty substring, and the same character is retried, which keeps adding empty lines. Requiring i > istart before breaking lets an oversized character sit alone on its line. A test with a box 1 pixel wide and "ab" should yield the lines "a" and "b".

In the password-pixels path, yesno compares text with a string of len bullet characters. When len is 0, both strings are empty, so empty text counts as a password. Adding len > 0 to the check makes it fall through to the plain branch. The test should expect a blank bitmap of the requested width.